The step class in this file won't compile against the rest of the app. Its call sites pass an extra unused continuation argument when building a step. Its steps also call the account helpers (sign in, sign up, refresh, guarded run and others) without importing them. It should build again and behave as before.

Today `SuspendStep` has a primary constructor taking (stateId, receiver, capture). It also has two secondary constructors, (capture, stateId) and (receiver, capture, stateId). The places that build a step pass four values: receiver, capture, a continuation slot and stateId. No overload takes that shape. Separately, the step bodies use account operations such as `signIn`, `signUp`, `refresh`, `runGuarded`, `reason`, `state` and `updates`. These are extensions in the `app.account` package, mostly on the cloud repository (`reason` is on `CodeException`, `state` on the session `StateFlow`, `runGuarded` on the repository's companion), so this file needs to import each of them.

I could edit every call site to drop the continuation argument. But other classes in the project, such as `AccountTask`, `ScopedStep` and `CombineBlock`, already take that slot and ignore it, so I'll follow the same pattern here. I'll add a four-argument overload that forwards to the primary constructor and drops the continuation, with the unused-parameter warning suppressed. It has a different arity from the three-argument forms, so even a null continuation can't make calls ambiguous. A test should check that a step built with four arguments matches one built with (receiver, capture, stateId) for the same stateId.